The request-chain helpers in CommonHelper are awkward to use and do not match what the screens call. They take and return star-projected observables, so every caller loses its element type and has to cast back. The dismiss-on-end helper only accepts a BaseActivity, so fragments, dialogs and code without a host cannot use it. Many screens also import these helpers, plus a few response and app-state helpers, under names that do not resolve. Chains should keep their type, accept any host or none, and the names the screens already use should compile and behave consistently.

Today CommonHelper has three chain helpers. doOnErrorCallback and doOnSubscribeCallback hand a RequestCallback to doOnError or doOnSubscribe. doOnTerminateDismiss attaches a TerminateAction. All three take and return Observable<*>. The last one also insists on a BaseActivity. A caller that builds an Observable<SomeResponse> gets an Observable<*> back and can no longer subscribe with a typed consumer without a cast. Fragments and dialogs, which are not BaseActivity, cannot get the loading indicator hidden at the end of a request at all.

The typing fix is simple: make each helper generic over T : Any and return Observable<T>. For the host I widen the parameter to ClickHandler?, because that is what RequestCallback already takes. It covers activities, fragments and dialogs, and null means no host. TerminateAction now receives that nullable ClickHandler instead of a BaseActivity. Its constructor and its handling of a null host still need a look so that this compiles and does nothing harmful when there is no host.

The larger need is that screens, BaseActivity and MainActivity call these hooks under many different names. Some call them as CommonHelper members, some through an ObservableHelper name, and some as top-level functions. I could give each name its own body wiring only the start hook or only the error hook. That would mean guessing, per name, which hook was meant, and keeping dozens of near-copies in step. RequestCallback already decides for itself. A callback built with kind START ignores a Throwable, one built with ERROR ignores anything else, and one built with ANY sorts by value type. So a single attach, which adds the callback as both doOnSubscribe and doOnError, is correct for every caller, and every alias can just delegate to it. RequestCallback is a Consumer<Any>, so it satisfies both hook signatures. The typealias covers the ObservableHelper import. The one-argument doOnSubscribeCallback and doOnErrorCallback overloads return the callback unchanged for callers that pass it straight to doOnSubscribe or doOnError.

Some names clash, so I check them. withLoading and bindLoading exist in a two-argument callback form and a three-argument dismiss/host form, and the arity keeps them apart. withLoading and others appear both as members and as top-level functions, which live in different scopes. The bindLifecycle extension is error-only: it builds RequestCallback(true, host, ERROR), so it hides loading and toasts on failure but never shows loading on subscribe. Screens that expect a spinner from it would need to add a start hook too.

Alongside these go a few thin helpers that screens also expect. checkSuccess returns response.isSuccess, and responseData returns response.data. Both ignore their name argument, which callers should not rely on for anything. getVipLevel and vipLevel forward to currentVipLevel. The clear-login variants forward to clearAppCache, and withSuffix and surround forward to the existing int-string builders. triggerEvent posts through AppUtils.postEvent, which brings in imports for AppUtils and the event Type.

A test should pin down a few things. attach returns an observable of the same element type. With a START-kind callback, loading shows on subscribe and nothing happens on error. With an ERROR-kind callback, the host hides loading and toasts on error and nothing happens on subscribe. An ANY-kind callback does both. doOnTerminateDismiss with a null host completes without throwing. bindLifecycle toasts only on error.